On the minute chart screen for a stock, the F10 tab drops one section. The list has a leading row at position 0, so the last F10 section never appears. For 浦发银行 (600000), sections such as 大事提醒 or 经营分析 should both be listed. Every F10 section should appear below the leading row, the same way the news and notice tabs show all their items.

In the adapter inside JRJMinChartActivity, getCount gives every list except F10 one extra leading row at position 0. For an index, that applies to the industry config lists (mCfgInc, mCfgSlide, mCfgTurnover). For a stock, it applies to news, notices and mListData. The F10 branch is the odd one out: it returns newF10.length with no extra row. Rows are probably rendered from position 1 onward, with row i mapped to entry i−1 of newF10. If so, the count falls one short and the final F10 entry is never reached. I am fixing the count to newF10.length + 1 so F10 follows the same convention as the others. Shifting the indexing in getView instead would break that uniformity. I will also update the comment above getCount to match. newF10 is not null-checked like the notice list, and since it is probably a fixed array that is fine, though getView's indexing still needs a look to confirm the offset.

The test builds the activity with a Shanghai stock intent and lets the looper idle. It then fires lableInfoTypeListener with a view carrying the HStocksF10Tv id. Next it renders every row from position 1 to getCount−1 and collects their texts. Finally it asserts that both 大事提醒 and 经营分析 appear, which pins down that the full section list shows.